When I change an expense or income category, the confirmation reports adjusted transactions that were not really adjusted. Transactions that already sit under "Uncategorized" are reset to "Uncategorized" again and counted, so the toast overstates the number. A plain rename of a category that only has uncategorized transactions should report no adjustments at all. "Uncategorized" transactions should keep their subcategory, and only those actually moved to it should be counted.

In updateTransaction, each transaction of this type filed under the old name has its stored subcategory (column 11) compared without regard to case against the ten subcategory fields, six through fifteen. If nothing matches, subCat becomes "Uncategorized" and the transaction is counted as adjusted. "Uncategorized" is not one of those ten fields. It lives in five, which the category row is created with, so a transaction already marked "Uncategorized" never matches. It is "reset" to the same value and counted. With two Lunch transactions, one Dinner and one Uncategorized, clearing the Lunch field should report 2, but the Uncategorized one inflates the count.

The simplest fix is to add five to the same negated chain as one more accepted value. That keeps the case-insensitive comparison and the structure as they are, instead of special-casing a literal string. A null stored subcategory still fails every equalsIgnoreCase and is still reset and counted, as before. I also need to update the javadoc and the inline comment to say that "Uncategorized" is kept and not counted.

The existing test should add a second Lunch and an Uncategorized transaction and expect "Adjusted 2 Transactions...". A new test should rename the category, with an Uncategorized transaction present, and check two things: the transaction's category (column 10) becomes the new name, and only one toast appears. That second check probably relies on the adjustment toast being skipped when the count is zero, which I still need to confirm in the surrounding code.